Two test classes each work out where a renderer peer class lives, and they do it differently. One builds the name from the launched activity's package. The other hardcodes an opaque package prefix. If the generated package name changes, AppTest breaks on its own. The lookup should be defined once and shared, so both tests agree on where renderers live.

Inside its loop over RENDERERS, Start.start resolves each renderer by calling Class.forName on the activity class's package name plus the renderer's name. AppTest has a private helper that does the same lookup against the hardcoded prefix md517f3ef8a02c802e96ef940764366c22c. It is unclear why that prefix has that form. It probably matches MainActivity's package today, but nothing ties the two together. I want one lookup that both classes call, and it should take the activity class rather than assume a package.

I'll add a package-private static helper on Start that takes the activity class and the name. Start.start will use it, and AppTest will call it with MainActivity.class in both of its loops. Then I can delete AppTest's private helper. Deriving the package from the activity class keeps working if the generated package moves. ClassNotFoundException still propagates as before. A missing package would throw a NullPointerException, which is not a concern for generated peers. The existing tests that construct and clear each renderer already exercise the shared lookup.